Calling getUsersAndGroups with a limit of 0, meaning "no limit", returns only users and never returns groups. The combined search with containers has the same problem and returns neither users nor groups when no limit is given. Callers who ask for unlimited results expect every matching object type. Today group lookups by name come back empty, which silently breaks searches.

Both combined searches start with one category: users in getUsersAndGroups, and containers in the method that also covers containers. The next category is searched only when `maxResults > 0 && result.size() < maxResults` holds. A maxResults of 0 means no limit, so that condition is always false when the caller wants everything. The later searches are skipped and only the first category comes back. The comment says "if a limit is set", which shows the guard was written to avoid overfilling a capped result. It forgot the unlimited case.

The fix is to change the guard to `maxResults == 0 || result.size() < maxResults` at all three places: groups after users, users after containers, and groups after users in the container variant. When a limit is set, the behaviour stays the same because the size check still applies. I leave how searchDirectory uses maxResults alone, since it already receives 0 for the first search. A negative maxResults would now go through the size comparison, which is false for any non-negative size, so no further searches run, as before. That is probably fine, but I should check whether callers ever pass negatives. The test should call getUsersAndGroups with a known group name and limit 0 and assert the result is non-empty. That pins down that groups are searched once the users are done.